On the GPS check-in modal, the delayed start scheduled one second after creation keeps firing even when the screen is already hidden. If the user backgrounds the screen quickly, the delayed work still runs after onStop. When they return, it does not run again. The delayed start should be cancelled when the screen stops and should run again when the screen comes back.

Right now onPostCreate builds an anonymous Handler and posts a lambda that calls onDelayedStart after 1000 ms. Nothing keeps a reference to it, so it can't be cancelled. onStop removes the location updates, and its comment says that is so updateDistance doesn't touch views after onStop. But a pending onDelayedStart can still fire after onStop and probably start that work again. It also only ever runs once, so coming back from the background never repeats it.

I'll keep the Handler and a single Runnable as fields, so removeCallbacks can target exactly that posted runnable. onStop cancels it before removing the location updates. onRestart posts it again with the same 1000 ms delay. I use onRestart rather than onStart because onPostCreate already covers the first start, and onStart would schedule it twice on creation. The no-arg Handler binds to the looper of the thread that constructs it, which should be the main thread for an activity field, so I'll update the comment to match.

A test should check two things. Stopping within the first second means onDelayedStart never fires. A stop and restart cycle fires it once more.